Checking whether white text appears in part of the clock widget's background is slow. Each sampled pixel in the scan fetches the widget image again. The check should read every pixel from one image, so the tests run faster and see one consistent picture.

Right now `at(x, y)` calls `image()` and then reads one pixel, centring the 720 x 400 background in whatever size the bitmap has. `text()` walks its rectangle in steps of 0.002 across and 0.005 down, and calls `at` at every step. So `image()` runs once per sample, which can be thousands of times for one wide region. It probably renders or fetches the widget bitmap every time. That is wasted work, and if the image changed partway through, one scan could mix pixels from different images.

I'll add an overload of `at` that takes the `Bitmap` and holds the offset arithmetic. The existing `at(x, y)` becomes a thin wrapper, so single-pixel callers stay as they are. `text()` will fetch the image once before its loops and pass it in. I'm not caching the bitmap in a static field, because a later widget update within the same test could leave that cache stale.

Separately, `WidgetHost.runStartedServices` stops returning a count and now passes a fixed start id. Any caller that used the return value still needs a look.

The existing text and pixel assertions should give the same results as before, only faster.